In the creator screen, opening the choice dialog for a prompt overwrites any answer already picked with the first option. Confirming the dialog can also wipe a selection, because the custom-input value, often empty, is saved even when that field is hidden. Reopening and confirming should keep the user's earlier choice.

Today the method that builds the selection dialog calls answers.set(createrInfo.promptIndex, createrInfo.infos[0]) every time, so a previous answer is replaced by the default whenever the dialog reopens. confirmInput then unconditionally stores editText.getText().toString() into the same slot. That means choosing an item from the TableAdapter2 list is thrown away on confirm, and the empty custom text lands in valueTv. The fix is to set the default only when the slot is empty, using StringUtil.isEmpty. Confirm should take the edit text only when editText.isShown(), which probably means the user switched to custom input. Otherwise the slot keeps whatever the list selection put there.

I prefer isShown over checking whether the text is non-empty. The comment says an empty custom entry should still be stored. Edge cases: first open, with an empty slot, still gets infos[0]. A visible but empty custom field still clears the answer on purpose. A test should reopen the dialog after picking an option and check that the choice survives both reopening and confirming.